In the branch of LazyListState.scrollToMakeVisible that works out where to scroll, the local holding the target item's index is called firstVisibleItem. It sits next to the counter firstVisibleItemIndex and reads like the state's own firstVisibleItemIndex, which confuses readers. I want clearer naming with no change in behavior.

In this branch, firstVisibleItemIndex is a position within visibleItemsInfo and is decremented in a loop. Once the loop ends, the code reads visibleItemsInfo[firstVisibleItemIndex + 1].index into a local called firstVisibleItem. That local is an item index, not an item, and its name sits very close to the counter. A reader could easily take it for the LazyListItemInfo entry, or for LazyListState.firstVisibleItemIndex. That value is then passed to maybeAnimatedScrollToItem, along with the offset visibleItemsSize - viewportHeight.

I'm renaming the local to firstItemVisibleIndex so it's clear it holds an index, and so it stays distinct from the loop counter. I'm not touching the loop counter, because the branch that follows already compares against lastVisibleItem.index, and the surrounding code probably uses similar names. The arithmetic, the arguments and the control flow stay exactly as they are. Nothing else in this file needs to change, since the local is only used inside this block, and no new test is needed. Existing scroll-to-visible tests should pass unchanged.